The provider object that supplies the `CommonRepository` is called `ChatStoreProvider`. The name does not say what it provides, so readers think it builds a chat store. It should be renamed after the repository it supplies, and every place that uses it should follow the new name so the code still compiles.

Today `ChatViewModel` gets its `commonRepository` lazily through `ChatStoreProvider`. That object is a `() -> CommonRepository` whose `invoke` returns the repository, and it throws a NullPointerException if the application context has not been provided yet. Two of the other lazy fields in the view model use names that match what they supply: `MessagesRepositoryProvider` and `UTSRepositoryProvider`. `ChatStoreProvider` breaks that pattern and suggests some chat-level store. I am renaming the object to `CommonRepositoryProvider` and moving it to match. Its type and `invoke` body stay as they are, so it behaves exactly as before.

The rename is only about naming. The lazy delegate in `ChatViewModel` keeps its form and switches to the new object. Because the object is `internal`, other callers in the module probably still reference `ChatStoreProvider`, and I need to search for them and update each one or the build fails. There is no behaviour to test here. A successful compile, plus the existing view model tests resolving `commonRepository`, is enough.